Closing a document through the loader manager crashes when the close flag arrives as null: a NullPointerException is thrown before anything is closed. A null flag should be accepted, so the cached document is closed and the host reference dropped, as with true or false.

Right now the class has two `closeDocument` methods. The override takes `Boolean?` and only forwards to a second `closeDocument(b: Boolean)` using `b!!`. Its doc comment even says a null argument throws. So when a caller hands in null, the call fails before the real work. That work closes `mPDFNDocument` before the base close and then drops the host reference so later callbacks find no host. I want one method: the override with the nullable parameter, holding the existing body directly.

I could keep the forwarder and turn null into a default such as false. But that would give null a meaning of my own choosing. Passing the flag through unchanged leaves it to the base close to decide, and I still need to check that nothing in the body needs `b` to be non-null. Callers that passed a plain `Boolean` to the old overload still compile, because `Boolean` fits `Boolean?`. The empty lines left where the forwarder was should probably be tidied as well.

A test should call `closeDocument(null)` and check three things: it does not throw, the cached document is closed, and the host is cleared afterwards. It should also check that true and false behave as they did before.